The paging in the "my articles" list fragment drifts out of step with what is on screen. When a load-more fails, or the server answers with a non-200 code, the next load-more skips a page. When the view is recreated, the list is emptied but paging does not restart from the first page. A refresh or page reset that arrives while a request is still pending leaves a page number that does not match the loaded rows. I want the page counter to always reflect the pages actually loaded, so users never miss or duplicate articles.

Right now `initData` sends whatever `page` holds when it is called. `onLoadMore` increments `page` before calling it and never undoes that, so a failed request in `onError`, or a response whose `bean.code` is not 200, leaves the counter one ahead and the next load-more jumps a page. The view-setup path clears `mList` because the list outlives the view, but it leaves `page` alone. The fragment then refetches some later page into an empty list, and since `page == 1` is false the rows are appended rather than replacing anything. The single-flight guard on `isRefreshing` makes this worse. A call made during a pending request is dropped, yet any change it made to `page` stays. So a dropped reset to 1, or a dropped `page++`, silently changes what the next request fetches. Whether pull-to-refresh and the event handler set `page` to 1 before calling `initData` still needs a look. They probably do.

My fix captures the page in a final `requestPage` when the request starts and lets the reply decide the counter. On success I set `page = requestPage` and use `requestPage == 1` to decide whether to clear. On `onError` or a non-200 code I roll back to `requestPage - 1`, floored at 1. That way a dropped call's side effect is overwritten by the reply for the page that was really fetched. I prefer this to making the guard queue the dropped call or to undoing the increment inside `onLoadMore`, because those keep `page` as shared state that several callers mutate. The trade-off is that a refresh dropped during a pending load-more is simply lost rather than deferred. The page and the list still agree afterwards. I also reset `page = 1` next to `mList.clear()` during view setup, and update the guard's comment.

Tests should check four things. After a failed page-3 load, the next load-more requests page 3 again. A non-200 on page 2 leaves `page` at 1 and the list unchanged. A failure on page 1 keeps `page` at 1. A reset or load-more made while a request is pending leaves `page` equal to the page that reply fetched.